Several adapters and fragments set view visibility with bare numbers such as 0, 4 and 8, and each call needs a comment explaining which state the number means. In ProductAdapter2 and the related screens, the visibility calls should name the state directly, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ProductAdapter2's bind logic, a product with a special price makes productPrice visible, shows the regular price there and strikes it through. Otherwise productPrice becomes invisible, so the card keeps its height in the grid. Both cases pass raw integers to setVisibility: 0 for visible and 4 for invisible. A comment already has to explain that 4 means View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE says the same thing in the code itself and lets lint check the value against the visibility annotation.

The file does not import android.view.View yet, so I need to add that import. The values must match exactly. The else branch has to stay INVISIBLE and not become GONE, or the grid layout changes. The same swap applies in LatestProductAdapter, SortDialog, the seller fragments and the dashboard fragments, of which LatestProductAdapter and SortDialog also need the import. The explanatory comments could be shortened afterwards, but they are harmless. Because this is a rename to the same constants, no new test is needed. At most, an existing bind test should still see INVISIBLE on cards with no special price.